The system settings screen, with its user agreement, privacy agreement and log-out entries, is out of step with the rest of the app. It imports list, function and lambda helpers, a toast helper and an item-click wrapper from ad-hoc packages that other screens no longer use, and it reads the user through an accessor other code has moved away from. As a result it probably does not build. It should use the same standard Kotlin runtime types, toast helper, click wrapper and user-data accessor as the other screens, with the same list order and click behaviour.

Right now initData builds a three-item list ("用户协议", "隐私协议", "注销登录") through ListUtils.listOf from a ktcore package. It defines SetItemClickLambda on top of Lambda and Function3 from ktlambda and ktfunctions, wraps it in an ItemClickWrapper from a listeners package and hands that to SetAdapter. The toast comes from a toast package, and the login check calls AppClient.getUser().isLogin in two places: the "注销登录" click at position 2 and the tvLogOut visibility. These packages are probably unresolved now. MyActivity and RelaxFragment are moving to kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and the app.callback wrappers. The new login handler reads the user through AppClient.getUserData(), so this screen is the one left behind.

The fix is to point the imports at the real Kotlin stdlib classes: CollectionsKt.listOf, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. ToastUtil should come from util, and ItemClickWrapper becomes app.callback.Function3Wrapper, the same wrapper MyActivity now passes to MyAdapter. Both getUser() calls become getUserData(), and the isLogin field is read the same way as before. I could write a local adapter shim or keep a private list helper, but that would leave this screen as the only one with its own plumbing. Using the shared types keeps SetAdapter's click contract the same as MyAdapter's.

The comment says the click handler maps positions 0, 1 and 2 to the three entries in order, so the array passed to listOf must keep exactly that order. The position 2 branch still shows "登录之后才能使用此功能哦！" when the user is not logged in and "功能开发中" otherwise. The tvLogOut visibility still follows isLogin, VISIBLE or GONE. The getUserData() accessor and the isLogin field it returns both need a check.

I still need to confirm that Function3Wrapper's generic signature matches what SetAdapter's constructor expects. I also need to confirm that util.ToastUtil.show takes a single String. A test should check that the list has the three titles in order. It should check that clicks at 0 and 1 open AgreementActivity (1 passes the value 2), and that position 2 shows the right toast in both login states. It should also check that tvLogOut is hidden when logged out and visible when logged in.